On the profile screen, two things go wrong. If the activity is recreated, for example on rotation or after the system kills it while the camera or picture picker is open, it forgets the temporary file name for the avatar image, so the returned picture can't be found. Also, status messages pile up in the queue, and only the first one is ever shown, over and over. Both should behave correctly.

MyProfile keeps a tempFileName field, probably used to hand a target file to an external image capture or picker activity and read it back later. onSaveInstanceState saves only the vCard as XML, and onCreate restores only that. So when the process or activity is recreated while the external app is in front, tempFileName falls back to its initial value and the result can't be matched to the file. I'll write tempFileName into outState under its own key in onSaveInstanceState. In onCreate I'll read it back inside the existing savedInstanceState check, and overwrite the field only when the stored value is non-null, so whatever initialises the field by default stays as it is. I'll also reword the vCard comment, since saving no longer stops entirely when the vCard is missing.

showMessage adds a message if it isn't already queued, then shows messageQueue.get(0). The head is never taken off, so every later call shows the same first message. Switching to remove(0) consumes the head on each call. A test should rotate while a temp file is pending and confirm the name survives. It should also call showMessage with two different messages and check that the second one is shown.